The categories cache no longer builds against the app's current background-work and utility APIs. It should queue its category fetch the same way the post import, post tags and submit caches now do, and keep sorting child categories by display order, so category loading works again.

The cache hands its fetch to `VoiceStormApp.getInstance().getMessagingService().execute(new RunOnceTask(...))`. It also walks the sorted list with `Utilities.forEach` to sort each `childCategories` recursively. Elsewhere the messaging service is now typed as a `JobManager`, and the sibling caches call `addJobInBackground` on it. `RelayClient` now iterates with `Utilities.consumeAll`. This file still uses the old names, so it falls out of step.

I could use a blocking `addJob`, but that would stall the calling thread while the job is stored. `addJobInBackground` matches `PostImportCache`, `PostTagsCache` and `SubmitPostCache` and leaves the caller free. The task body stays as it is: it resolves `CategoriesCache.getInstance()` when it runs, calls `DsApiFacade.getCategoryList()` and logs the response. `RunOnceTask` must be accepted as a job by `JobManager`; that probably holds, since the other caches pass it the same way, but I should confirm it.

The sort itself does not change: a stable sort by `displayOrder`, applied recursively to children. A test should check two things. First, a stale cache queues exactly one background fetch. Second, nested categories come back ordered by `displayOrder` at every level.